The card-number picker in the patient module does not work. CardNoWheelAdapter has an empty constructor and declares all of its wheel methods as native, with no implementation behind them. So the wheel cannot report its items, cannot show a row, and fails as soon as it is used. It should behave like an ordinary single-wheel adapter. It should hold the list of patient cards it is given, report how many there are, and show each card's number and creation date in its row. With no list set, it should simply show nothing.

Right now CardNoWheelAdapter has an empty constructor body, and every override is a native declaration: onChanged, getDataList, setDataList, getItemText, getItem and getItemsCount. No Java code stands behind any of them, so any call from the wheel machinery in MultiWheelBaseAdapter fails. The class already has a dataList field, and judging from its comment it has a ViewHolder with two text views for the card number and creation date. It needs an inflater, which the constructor never sets. The sibling adapters in this module (PatientCardWheelAdapter, PatientRelationAdapter, PatientListForSelectAdapter) are in the same state and need the same treatment, so I'll keep the pattern consistent across them.

I'll make these plain Java methods. The constructor stores LayoutInflater.from(context) in inflater. setDataList and getDataList just assign and return the field. getItemText returns the card's getPatCardNo(). getItemsCount returns 0 when dataList is null, so the wheel can be built before data arrives. getItem uses the usual convertView/ViewHolder recycling. It inflates R.layout.patient_card_no_wheel_item, binds patTvCardNoWheelNo and patTvCardNoWheelDate, and fills them from getPatCardNo() and getCrtDate(). This needs an import of com.wellebex.R. I'm choosing a holder over a single TextView, which is what PatientCardWheelAdapter can get away with, because this row shows two fields.

onChanged has nothing to link up. This picker has one wheel, so a change in it drives no sibling adapter, and I'll leave the body empty with a comment saying so. The alternative, walking allAdapter and adapterLayout, would only make sense for cascading wheels.

Edge cases: getItemText and getItem index straight into dataList and do not guard a null list. That should be fine as long as the wheel only asks for indices below getItemsCount, but I haven't confirmed that, so the AbstractWheel/MultiWheelBaseAdapter side still needs a look. I also need to check that the layout and both view ids exist in resources. A test should pin down four things. The count is 0 for a null list and equals the list size otherwise. getItemText returns the card number. A rendered row shows both the number and the date. A recycled convertView is rebound to the new index's values.